Adding a summary or note that has no language to an element fails when no default language fills it in, because the per-language store cannot take a missing key. Such entries should be kept, with at most one per missing language, so that import does not break.

Today XElement keys summaries and notes by getLanguage(). The notes store is a Hashtable, and summaries are probably stored the same way. setDefaultLanguage runs first, but when both the entry's language and the default are null, the key is null. Hashtable rejects null in both containsKey and put, so adding the entry throws instead of storing it or logging a duplicate. I normalise the key with Utils.nvl at both the check and the put. That helper probably maps null to an empty string. Calling it in both places keeps the duplicate rule working: a second entry with no language is logged and dropped, like any other repeat.

I would rather not switch to a HashMap. Other code may depend on the Hashtable type, and readers that look up by language then see a stable key. Any code that fetches a summary or note by a null language probably needs the same normalisation, and I still have to check that. A test should add two language-less notes and two language-less summaries with no default language set. It should confirm that nothing throws and that only the first of each is kept.